The association-walking code in the IBM SVC 4.3 driver, and similar loops in the array performance driver, still cast values that already come back with the right type. The casts make the code noisier and draw redundant-cast warnings from the compiler and IDE. I want them gone with no change in what gets read, traversed or written.

In the instance loop, the code takes a CIMAssociation from traversalAssocHash and an ArrayList from assocHash for each instanceType. It then pulls each CIMAssociation off an Iterator<CIMAssociation> and passes assoc.getAssocClassName() into a new HierarchyID. Each step has an explicit cast. The iterator is already typed, and the map lookups and getAssocClassName probably already return CIMAssociation, ArrayList and String, so the casts can simply be dropped. I should confirm the map declarations before dropping the casts, since the compiler will only accept the change if they are typed. A null lookup behaves the same with or without a cast, so the containsKey and null checks keep working as they do now.

I am deliberately not parameterizing assocList or the `associations` list from reader.readInstances. That would ripple into the reader and writer signatures and go beyond a cleanup. I am doing only the cast removal, and I am doing the same in the array performance driver's list loops.

The build must compile with fewer warnings. Existing tests of association traversal and writing, including the HOST to HOST_HARDWARE entry that has no association class name, should pass unchanged.